In the HTTP interceptor, `intercept1` copies its `Chain` parameter into a redundant local variable, `chain1`, and uses that alias everywhere instead of the parameter. This adds noise and makes the method harder to read. The method should use the parameter directly, with behaviour unchanged.

Today `intercept1` assigns `chain` to a local `Interceptor.Chain chain1` and never uses `chain` again. It builds the request from `chain1.request()`, adding the `version` and `x-companyid` headers and `x-auth-token` when the token is non-empty, then calls `chain1.proceed(request)`. The alias carries no extra meaning: it is the same object, never reassigned, and has an unclear name. So the fix is to drop it and call `request()` and `proceed()` on the parameter itself.

This is a pure cleanup, so the header values, the empty-token check and the later response handling through `peekBody` stay exactly as they are. Nothing outside the method depends on the local. I also don't want to rename the parameter or fold in other refactoring here, to keep the change minimal. A test, if added, should confirm the outgoing request still carries the three headers and omits `x-auth-token` when the token is empty.